The reactive return types in the order-cancel handler, and in the other callers and API declarations that use them, are written with the unclear name p_2. This hides that they are RxJava Observables. They should read as io.reactivex.Observable so the code is understandable and consistent across files.

Today OpenOrderActionHandler imports io.reactivex.p_2 and types the cancel request, the subscribed request and the observed request with it. cancelOrders is called with single-element lists of the order id and symbol. The request is subscribed on the IO scheduler and observed on the main thread, and nothing subscribes if any step returns null. The usages here (subscribe, defaultIfEmpty and flatMapCompletable elsewhere) suggest p_2 is simply Observable, so I am renaming the type only. I am not adding a wrapper or alias, and the generics stay exactly as they are, including the raw observedRequest.

This cannot be done in one file. TradeApi, GridRepository, the grid click listeners and SharePageActionRouter all declare or consume the same type, so they have to switch together or the code won't compile. Other references to p_2 probably remain in files I haven't touched yet, so the whole project needs a search. Behaviour should not change. A test should confirm that cancelling an open order still sends one id and one symbol and reaches CancelOrderObserver, and that a null at any step subscribes nothing.